The shopping cart list shows wrong content once rows scroll and get reused. A store row can show another store's black-card logo, or lose its logo when a later store row loads. A goods row can keep a previous item's out-of-stock label text when it should show the normal invalid-goods label. Pre-sale (type 2) and reservation (type 5) items do not show their event name and discount texts, or show stale ones from an earlier item. Rows also ignore the layout sizes set in their XML. Every row should show only its own data, however it was reused.

All of these except the layout-size problem are RecyclerView reuse bugs in this adapter. Each of these reuse bugs comes from a bind that does not reset some view state, or from view state that has no owner once the holder is reused. onBindViewHolder writes only some of the fields on each path, so whatever the previous item left behind stays visible.

The store logo is the trickiest. Picasso holds a Target only weakly, so the adapter keeps it in the bitmapTarget field, and each store bind replaces that field. With several store rows on screen, only the newest target is strongly held. An earlier row's target can be collected before its bitmap arrives, so that logo never appears. Also, when a store holder is rebound to another store, the earlier request is still running and can deliver the old store's logo after the new one. I want each row to own its target. I keep it in the logo ImageView's tag, which holds it strongly for as long as the view exists. On the next bind of that row I read the tag and, if it is a Target, call Picasso's cancelRequest on it before starting the new load. That covers both the collection problem and the late-delivery problem. I could hold a target per holder in a list or map, but the tag lives with the view and needs no cleanup. I keep the bitmapTarget field, since other code probably still refers to it, and I rewrite its comment to say it is only the latest store row's target. I still need to check that the logo view's tag is not used for anything else.

For goods rows, the invalid branch makes noSaleText visible, but only the out-of-stock check sets its text. A holder that once showed an out-of-stock item keeps that text when it is rebound to an invalid item. I want the label's default text back on every bind. The default is whatever the layout gives it, so I read it once in the GoodsViewHolder constructor into a noSaleDefaultText field and set it back before the visibility logic. This avoids copying a string literal that could drift from the XML. The later out-of-stock branch still overrides it as before.

In the sale-type switch, cases 2 and 5 skip showSaleEvent, and the existing comment admits the event name and discount texts are not set for them. When a holder moves from, say, a flash-sale item to a pre-sale one, the old texts remain. I call showSaleEvent at the top of both cases, with "预售" for type 2 and "预定" for type 5. The existing sale_discount check afterwards still decides whether discountContainer and nameText are visible. I need to confirm that showSaleEvent does not set visibility in a way that check does not override afterwards.

The inflation change is separate. Both view types currently inflate with a null parent, which drops the root's layout params, so match_parent widths and fixed heights in the XML are lost. I switch to inflating with parent and attachToRoot false, which is the standard form for RecyclerView.

A test should bind one holder to several items in turn and check that nothing stale remains. It should bind an out-of-stock item and then an invalid one, and check the label text matches the layout default. It should bind a type-1 sale item and then a type-2 or type-5 one, and check the event texts are those of the new item. It should bind two stores in a row to the same store holder and check that only the second logo is shown. It should bind several store rows at once and check each keeps its own target in its tag.